Coupon names containing "%" or "#" show up mangled in the offer rows. For example, "<b>50% off #1</b>" loses everything from the "#" onward, or its "%" sequences are misread. The featured offers list should render the coupon name's HTML exactly as delivered, so shoppers see the real offer text.

OffersAdapter binds each featured coupon by passing its name straight to WebView.loadData with "text/html" and "utf-8". loadData treats non-base64 content as a data URL. A "%xx" in the name is therefore read as an escape, and a "#" starts a fragment, so the rest of the name is cut off. The name is never escaped, so any offer text with a percentage or a number sign renders wrong.

I could percent-encode the name before calling loadData, or base64-encode it. Using loadDataWithBaseURL with a null base URL and null history URL is simpler: it takes the string as literal content with the same MIME type and encoding. CouponAdapter and SearchAdapter bind the same row layout the same way and need the same fix. A test should bind a coupon named "<b>50% off #1</b>" and assert that each adapter's WebView receives that exact HTML.